The barcode scanner's image-pick callback is written against interfaces and helpers with unclear names, not the standard AndroidX activity-result API. Because of this, the scanner activity cannot register it with the usual activity-result registration. The screen then neither builds nor can be tested against the real libraries. I want the callback to plug directly into the standard result machinery and keep its current behaviour. A successful pick scans only the first image's URI. A cancelled pick, missing data or an empty list does nothing. This matters because scanning from a picked image should work on every Android version.

Today ImagePickCallback implements an interface called e.b_2 whose single method is h(Object). The action field decides how it reads the argument. For action 0 it casts the argument to e.a_2 and reads fields a and b as the result code and the intent. It acts only when the result code is -1, which is RESULT_OK. From API 33 it gets the URI list from b8.a_2.p(data). On older versions it reads the "URI" parcelable array list extra directly. In both cases it takes the first element through CollectionsKt.z and passes it to scanImage. What these types and helpers mean is unclear, and they do not fit the registerForActivityResult call the activity now needs.

I'll make the class implement AndroidX ActivityResultCallback and rename the method to onActivityResult. The action 0 branch will cast to ActivityResult and use getData() and getResultCode(). On API 33 and up I'll call IntentCompat.getParcelableArrayListExtra with the "URI" key and Uri.class. That matches the key the legacy branch reads, so both paths look in the same place. CollectionsKt.z becomes firstOrNull, which makes clear that an empty list yields null rather than throwing.

The same class handles both an ActivityResult (action 0) and a single Uri (any other action), so no single type argument fits. I'll keep the raw ActivityResultCallback, suppress the rawtypes warning, and cast at each registration site. Splitting it into two typed callbacks would be cleaner. But it would mean reworking the switch and the other registration, and it isn't needed to get the class wired up. The scanner activity must change with it. It needs to call registerForActivityResult with ActivityResultContracts.StartActivityForResult and cast ImagePickCallback to ActivityResultCallback of ActivityResult. The other callbacks in the package are moving to the real ML Kit and CameraX types alongside this.

The edge cases to preserve are these. A result code other than -1 does nothing. Null data does nothing. A missing extra does nothing. An empty list gives a null from firstOrNull and also does nothing. A test should check several things. A RESULT_OK intent carrying a "URI" list of two URIs should scan only the first. A cancelled result should trigger no scan. An empty list or an intent without the extra should not crash. Where possible, the API 33 branch and the legacy branch should both be exercised.